Toast calls are split across several ToastUtils2 and ToastHelper classes in different packages, such as app.widget.toast, app.tools.toast, app.toolkit.toast and com.widget.toast, each with its own method names. Callers should all use a single toast utility with one consistent API, so behaviour stays uniform and upkeep is simpler.

In WxSubDialog, saving the dialog image calls ImageSaver.saveBitmapCompat. It then shows a success or failure toast through app.widget.toast.ToastUtils2.showToast, using strings s2300 and s2301. Other callers import same-named classes from other packages with different method names. Examples are showToast, setToastGravity, showWithGravity, and ToastHelper.show. The root cause is duplicated toast helpers, not a bug in this dialog.

I am settling on app.toast.ToastUtils2, which uses show(...) for messages and setGravity(...) for placement. This dialog needs only the import swap and the renamed show call. The message text and the IOException handling stay the same. Every other caller of the old classes has to move as well. That includes the gravity callers and the one using ToastHelper. After that I need to check whether the old classes still have users before anything removes them. A test should confirm that the right string appears on both the success and the failure branch.